Tapping a transaction in the wallet list should open its details screen, and that screen should list the payment's rows: amount with its sign, date and time. Today the rows are never bound, so the screen shows nothing useful. The screen should work for refunds and charges alike, with the sign matching the transaction.

Today DetailEntryBinder is a final class that only holds a Formatters field passed to its constructor. Nothing that hosts the transaction details screen can present itself as a binder, so the session component for FlowScreen kind 0 has no natural way to reach the amount and date formatters. I want the screen itself to be the binder. So I am turning DetailEntryBinder into an interface with getFormatters(), and FlowScreen will implement it. That is lighter than building and passing a separate binder object around. The nested AmountFormatter, DateFormats and Formatters become interface members with the redundant modifiers dropped. FlowScreen still has to supply getFormatters(), and that needs checking.

The sign parameter of formatWithSign is confusing. It is called "negative", but the formatter it maps onto probably expects "true means plus". The test calls formatSignedMoney with the absolute amount and cents >= 0. So I am renaming the parameter to plus and documenting "+" when plus, else "-". Callers passing the old meaning need a look, and zero should format with "+". The test should open the tapped row's details and check three rows: amount title and signed value, then date.